The statistics screen fragment (GalvaLinFragment) no longer compiles against the rest of the project. Its generated binding class now lives under the com.jalretro.android.databinding package. The adapter-delegate helper it uses comes from a different package whose function does not accept the old named arguments. The permission launcher's callback argument no longer fits what registerForActivityResult expects. I want the fragment to build again and behave exactly as before. That means the same five list item types with their binders and click handling, and the same permission request flow. It should also match how the other screens are being moved over.

Right now the fragment imports FragmentGalvaLinBinding from app.databinding and builds its ListDelegationAdapter from five adapterDelegateViewBinding calls from the adapterdelegates4 dsl package. Each call passes named arguments: viewBinding, on, block and layoutInflater. The permission launcher gets a PermissionResultObserver instance passed directly as the callback. All three of these now clash with the rest of the project. The binding class is generated under com.jalretro.android.databinding. The adapterDelegateViewBinding the project uses is the one in b.h.a.g.b_2, a package whose naming is unclear to me but which is what ContactsFragment and the payment screens are switching to. And the observer apparently isn't itself accepted as the result callback, so it has to be handed over as a reference to its onActivityResult method.

The delegate helper is the part that needs care. The b_2 version is being called positionally across the other fragments. Its order is binder factory, then predicate, then layout-inflater factory, then the setup block. That puts the inflater third and the block fourth, the opposite of the order the named arguments were written in here. So I can't just delete the names. Each call needs its last two arguments swapped. EmptyStateInflater goes before EmptyStateDelegateSetup, MainStatisticInflater before ButtonBindingInitializer, StatisticListInflater before EmptyStateDelegate, GuestsReviewInflater before GuestsDelegateSetup, and StatisticItemInflater before DownloadButtonBinder(::onDownloadButtonClick).

If these are plain lambdas or function objects with overlapping shapes, the compiler might not catch a wrong swap. I'd end up with a delegate that inflates with the setup block, so I'll check each pair by eye. I'm keeping the existing pairing of binder, predicate and setup exactly as it is, odd as some names look. An example is RatingBlockInflater sitting in the binder slot with EmptyStateDelegate as its block. Changing which delegate handles which state isn't part of this task.

For the permission launcher, passing PermissionResultObserver(this)::onActivityResult keeps a single observer instance bound to this fragment. It only changes how it's plugged in, the same way PrintTemplatesFragment does it with PermissionResultCallback. The rest of the imports stay as they are: ListDelegationAdapter from adapterdelegates4, viewBinding from kirich1409, R from com.algori.jalretro. The sibling fragments and dialogs are getting the same import and argument-order treatment. PaymentSetMembersFragment goes the other way and aliases the dsl function back in under named arguments, so I shouldn't assume one uniform pattern. I should check any remaining callers in files I haven't touched.

A test should pin down two things. Each StatisticState variant (empty, main statistic, rating stats, guests, download button) should render through the delegate with the matching binding and setup. Tapping the download button should still reach onDownloadButtonClick. It should also confirm that a permission result delivered to permissionLauncher ends up in PermissionResultObserver's onActivityResult for this fragment.